The mail sign-in's host activity never shows the IMAP server step. When an address belongs to no known provider, the flow's navigation asks for that step, but nothing in the program answers and opens it. The program's only way into the step today is a test that builds the fragment by hand. The host should open the IMAP step when the navigation calls for it, so the flow can go from address to server settings on its own.

Right now `AuthByTrackCallable` in the build makes variant 9, which is the SMTP step with an empty Bundle, and variant 10. Variants 0 to 8 sit in `AuthByTrackCallableMerged` outside the build, and variant 8 there builds `ImapSettingsFragment` through an unclear `u_2` type and a `T(Bundle)` call. For the host to open the IMAP step through the same `DomikResult` factory path it already uses for the SMTP step, variant 8 has to be made by the class in the build. So I'm moving case 8 into `AuthByTrackCallable` with plain `Fragment` and `setArguments(new Bundle())`, matching case 9. I'm removing it from the merged file and updating both class comments so they say 0 to 7 are left out.

`MailGIMAPActivity` then watches `navigation.screenEvent`, and on `GimapScreen.LOGIN` it passes `AuthByTrackCallable(8)` to `showError` on the back stack. No line gives the step's tag, so the tag is a guess. The IMAP test should stop adding the fragment itself. It should call `navigateTo(GimapScreen.LOGIN)` on the activity's `GimapViewModel`, idle the main looper, and check that the container holds an `ImapSettingsFragment`. That way the test fixes the navigation wiring in place as well as the step's own behaviour.